The nested model classes in the entity files have meaningless numbered names like Modelcustom_model6 that say nothing about which creature they draw. That makes it easy to mix up models across files, and some look alike, such as the two Sea Rex variants. Each model class should be named after its entity so the code is readable and easy to maintain.

In EntitySeaRex, the renderer registered in preInit builds a RenderLiving around a nested ModelBase subclass called Modelcustom_model6, with a shadow size of 0.5. EntitySeaRexKeurig has a nearly parallel Modelcustom_model5 with the same bone and cube_r fields but a different texture size, 64 instead of 91. With numbered names, nothing in the class tells which entity a model belongs to. I am renaming this one to ModelSeaRex, and the others follow the same pattern: ModelSeaRexKeurig, ModelHeadcrab, ModelFerrari, ModelFlyingFerrari. Only the name changes. The geometry, the 91×91 texture size and the rendering stay exactly as they are.

The rename touches three places in this file: the class declaration, its constructor, and the `new` call in the render factory. The classes are public static nested types, so I still need to search the project for any outside references to Modelcustom_model6 or the other old names, and for comments that mention them. I am not adding a test. The check is that the project compiles and each entity still renders with its model.